When a merchant configures both an MD5 key and an RSA private key, requests are declared as RSA-signed. We want a configured MD5 key to take precedence, so that requests go out with sign_type "MD5" whatever the model, and payment works for merchants who set both keys.

In both places where UnSign builds the request parameters (the common params and the result map), sign_type starts as "RSA". It becomes "MD5" only when setting.model is not 2 and setting.privateRSAKey is empty. So once an RSA key is present, or the model is 2, the request declares RSA even if setting.privateMD5Key is filled in. The merchant's setup expects MD5, so a mismatch there probably makes the order fail.

I keep the existing fallback and add a first check. If privateMD5Key is non-empty, sign_type is "MD5". Otherwise the old rule still applies. Both blocks share the same condition, so I change it in both places to keep the declared type consistent. I still need to confirm that the code which actually computes the signature also picks MD5 in this case. If it does not, the declared type and the real signature disagree. A test should set both keys together with MODEL_PRE_CHANNEL, then check that the server accepts the order and the pay result comes back.